In the licence dialog, choosing an option, pressing back, then choosing the same option again does nothing. Each choice should open its page every time. Going back should also show the earlier page exactly as it was, without its content appearing twice.

Today the choice page opens the matching page from a listener on the `selectedType` property. A property only notifies when its value changes, and nothing resets it after a page opens. After back, `selectedType` still holds the last choice, so picking that option again fires nothing. The old comment even describes this as intended.

I could attach click handlers to each option instead of using the property. However, `LicenseType.createOption` already wires the options to `selectedType` and the toggle group. So I'll keep that and set `selectedType` back to null once the page has opened. That nested change re-enters the listener with null, which the existing `newV != null` guard ignores. Whether the toggle group's visual selection follows the null still needs a look.

Separately, back currently runs `show` on the popped page, which calls `initialize` again and probably rebuilds its content on top of the old. In `LicenseDialog`, back should clear the status and redisplay the built page without initializing it again.

A test should pick student twice, then professional and trial. Each time it should check that the right page opens with submit disabled, then press back. It should check that back returns the same choice node, still with two children: one body and one button bar.